The worker's nearby-tasks screen needs tighter test coverage. A worker should see task posts there, such as the citrus-picking job, but never seek posts, their own included, because there is nothing to sign up for on those. After a worker signs up for a task, reopening the task screen and tapping the same task should still show "已报名". Today nothing checks either of these behaviours.

The current task-board test logs in as worker 1005, starts the work screen from tileFive(), and waits until the new task shows up in the recyclerview. It taps that row, taps "我要报名" and waits for the status to read "已报名". Then it switches to the publisher. That run only proves the status changes on screen within the same activity. It doesn't show that the sign-up survives a fresh load. It also doesn't check which kinds of posts the nearby list includes. So I'll wait for both the new task and the seeded "柑橘采摘帮工" to appear. Then I'll assert that "农机手求雇佣" is absent, since the seek posts, the worker's own included, should be filtered out.

To check the sign-up persists, I'll keep the Intent from tileFive() in a variable and start the work activity again with it. Rebuilding it the same way would probably also do, but keeping one Intent guarantees the second screen gets the same extras. On the new instance I wait for the task, tap its row, and expect tv_enroll_status to read "已报名" straight away. That value can only come from the server data, not from leftover view state. If the nearby query or the detail view still treats the worker as not enrolled, this check should fail, and the code behind that screen will need a look.